On the store notice management screen, deleting a notice can remove the wrong row, or crash, if the list changes while the confirm dialog is open or while the delete request is in flight. The row that disappears should always be the notice actually deleted. The screen should also start receiving app-wide event updates while it is open.

Right now the child-click listener captures the adapter position `i`. Both the confirm callback and the success handler read `list` through that index later: `list[i].notice_id` is read inside `onConfirm`, and `list.removeAt(i)` runs in `onSucceed`. Nothing stops `list` from being reloaded or reordered in between, and that becomes more likely once the activity is subscribed to events. If it changes, the request may target a different notice, and the removal may drop an unrelated row or throw index-out-of-bounds. So I read `notice_id` once, at click time, and after the server confirms I remove by id with `removeAll { it.notice_id == noticeId }`. I don't look the position up again, since an index taken then could still be stale. The existing `notifyDataSetChanged()` still refreshes the adapter.

I also register the activity with EventBus in `onInit`, guarded by `isRegistered` so it never registers twice. The matching unregister on destroy, and the `@Subscribe` handler, still need a check elsewhere in this class. A test should reload or shuffle `list` between the tap and the success callback, then confirm that exactly the chosen notice is gone and nothing crashes.